Two item tests check too little. The spirit herb refining test covers only a finished refine. It never checks what happens when the player lets go part-way. The recipe scroll test depends on chance. When the random recipe is one the player starts with, it takes a separate branch and never checks the discovery path. Both outcomes should be checked on every run: a disrupted refine wastes the herb, a new recipe is learned and uses up the scroll, and a known recipe keeps it.

At present the refining test gives two spirit herbs, uses one, and checks the "Refining" and XP messages and that one herb is left. The early-release path is never run. The comment I'm writing says a common herb refines in 8 ticks and is wasted when released past 20%. So I can use the remaining herb for 5 ticks and assert "Refinement disrupted! §7Essence wasted." and "released ixvomex:spirit_herb after 5 ticks". Then the main hand should be empty. This pins the rule that a release after a real part of the refine costs the herb.

The scroll test records the recipe count first. Then it branches on whether the output says "You already know this recipe". That branch returns early, so whether the discovery path runs depends on which recipe the scroll draws. I don't want to seed the draw. Clearing `getDiscoveredRecipes()` first means any recipe the scroll draws is new. The count should then be exactly 1, with "RECIPE DISCOVERED" and "Ingredients:" shown and the scroll used up.

The "already known" case should still be covered, so I build a scroll for the recipe just learned. I do that with `RecipeScrollItem.createScroll` and the display name "Known". Using it should print "You already know this recipe: §eKnown" and leave the stack count at 1. This relies on the discovered-recipes set being mutable through its getter, and clearing it in a test should do no harm beyond this test. The test base probably resets player data between tests, but that is worth checking.